The leave approval screen for managers has several problems. If loading the approval list fails, the loading indicator keeps spinning and no error is shown. After a failed or empty load, a later successful load can leave the "no data" message on screen. The reject button does nothing when tapped. Approving or rejecting more than once in a session sends entries from earlier batches again. Requests still running after the user leaves the screen can call back into a view that no longer exists. Each of these should be fixed so the screen behaves predictably and sends only the current selection.

Right now each network call on this screen subscribes and stores its result in the single lateinit `disposable` field. Nothing ever disposes it. When the user leaves while a request is still running, the success or error lambda still runs later and reaches `view!!.findViewById<ProgressRelativeLayout>(...)`. At that point `view` is probably null, so the callback crashes. I'll collect every subscription in a `CompositeDisposable` and clear it in `onDestroyView`. I'm choosing `clear()` rather than `dispose()` because `clear()` keeps the container usable. If the fragment's view is rebuilt, for example when the user returns from the back stack, the recreated view can still add new subscriptions. The existing `disposable` field stays as it is, and each loader adds it to the composite right after subscribing. That covers the approval list, submit, reject and submit-all calls.

The approval list loader's error branch only logs. It never calls `showContent()`, so the progress layout stays in loading. I'll make the error branch do what the non-zero errorcode path already does. It will show the content, hide `viewHeader`, show `viewNoData`, and put the error message into `dataNotFound`. If the message is null, setting it as the text probably just leaves the label empty, which I can accept. The success path with errorcode "0" currently makes the header visible but never hides `viewNoData`. So after a failure followed by a refresh, both views could be visible at once. Hiding `viewNoData` there fixes that.

The `Log.e` calls pass `error.message`, which can be null. I'll fall back to `error.toString()` so the log line always has text.

The reject button is found in the view setup but never gets a click listener, while `btnSubmits` does. I'll register `this` for `btnReject` as well. The `onClick` handler probably already has a branch for the reject button's id, but I still need to check that it exists and that it leads to the reject flow.

The batch bug comes from `listApproveListAll`, which lives across actions. Each approve-all, reject-all or adapter-driven action inserts the current selection with `add(index, ...)`. That puts the selection ahead of whatever is already in the list, and nothing ever removes the old entries. A second action therefore sends the previous batch again with the new status. Clearing the list right before each `forEachIndexed` makes the request hold exactly the current selection. The existing comment in the first approve block says the selection goes ahead of existing entries, so I'll reword it to say the list is emptied first. The index-based insert still works after the clear because the indices start at 0 and run in order. I considered building a fresh local list for each request instead. But the list is a shared field that the loaders may read, and clearing it is the smallest change that keeps those callers working. The third site, the adapter callback that sends "DN", also needs the clear, because it has the same problem.

For tests, I want to check that two consecutive approve actions each send only their own selection. A failed list load should end with the content shown, the no-data view visible and holding the error text. A successful load after a failure should hide the no-data view. Tapping reject should start the reject flow. Leaving the screen mid-request must not crash.